The group-scan screen is written against names nobody can read or maintain. Its status-bar setup, scanner delegate, scanner start/stop calls and album-pick callback are all single letters or short codes. It also leans on a photo-pick helper from the base library. Reading the clipboard on resume can crash when the clip holds no text. When camera permission is denied, the user should be able to jump straight to this app's system settings page. Scanning, album decoding and joining a group must behave exactly as they do now.

Right now the activity talks to three libraries through names whose meaning is unclear. It calls h.Y2(this).C2(false).P0() for the status bar and implements QRCodeView.f_2 with methods a, b and c. It drives the scanner through x, z, C, E, F and g, and it implements a photo-select callback typed b with a method a. From how they are used I can line them up with the readable library API. The immersion chain is ImmersionBar.with(this).fitsSystemWindows(false).init(), and the delegate is QRCodeView.Delegate with onScanQRCodeOpenCameraError, onScanQRCodeSuccess and onCameraAmbientBrightnessChanged. For the scanner, z and C are startCamera and startSpotAndShowRect, x is stopSpot, E and F are stopCamera and stopSpotAndHiddenRect, and g is decodeQRCode. The picker callback is EasyPhotos' SelectCallback with onResult.

I want a straight rename with no change in behaviour. The success handler still drops null or empty results, shows the loading dialog, logs the analytics event, calls mModel.joinGroup and then stops spotting. The failed-join branch still restarts spotting. onResume still stops spotting before initPermission runs, and onStop still stops the camera and hides the rect. In the permission-granted branches, startCamera is still followed by startSpotAndShowRect. One thing needs care: SelectCallback is an abstract class, not an interface. So the anonymous object has to call its constructor, object : SelectCallback(), and override onResult.

For album picking I am moving off BitmapScaler.pick in the base library and onto BitmapUtils.pickPhoto in com.cymezo.idPhotoVerify.util. The capture screen in that module already imports BitmapUtils and SelectCallback, so picking goes through one helper instead of two. That drops the BitmapScaler import here. I still need to check that pickPhoto takes an activity and a SelectCallback and opens the same single-photo album flow. I also need to confirm that the group module depends on the idPhotoVerify module so the import resolves.

The clipboard check has a real crash path. ClipData.Item.getText() returns null when the clip holds only a URI or an intent. Because the value comes in as a platform type, the contains("￡") call would throw. Falling back to an empty string is the smallest fix. An empty string fails both contains checks, so nothing else in that branch changes.

For the denial case I am adding a small private helper. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is Uri.fromParts("package", packageName, null) and starts it. That needs the Uri and Settings imports. The comment on the denial dialog already says the user picks between the settings screen and a toast, so the settings choice probably should call this helper. I still need to look at how that button is wired. Since permission and clipboard checks run again on every resume, coming back from settings retries the camera start without any extra code.

To test this, a scan with a non-empty code should trigger joinGroup once and stop spotting. A failed join should restart spotting. onStop should stop both the camera and the rect. Granting permission should start the camera and show the rect, and a denial or an interrupted request with an empty grant array should go to the dialog. Picking an album photo should hand its path to decodeQRCode. A clipboard holding a non-text clip on resume must not crash, and a shared code with both markers must still be picked up. From the denial dialog, the settings choice should open this package's app details page.